The message codes for setting a wallpaper in the topic header view are named MSG_SET_imagelib_OK and MSG_SET_imagelib_FAIL. That name is misleading: these codes report the result of setting the device wallpaper, not anything about an image library. Rename them so the name says what they signal, consistently with the topic item view and the wallpaper log messages.

In TopicDetailHeaderView the constants MSG_SET_imagelib_OK (104) and MSG_SET_imagelib_FAIL (105) sit among other message codes such as MSG_SAVE_IMAGE_FINISH and MSG_SHARE_IMAGE_FAIL. Those are all uppercase and describe the action. The "imagelib" part is lowercase, which breaks the pattern, and it hides the real purpose. ImageHelper's helper goes through WallpaperManager, and its log strings say "imagelib" as well, so the same wrong word shows up in several places. I rename the constants to MSG_SET_WALLPAPER_OK and MSG_SET_WALLPAPER_FAIL and keep the values 104 and 105, so any handler that switches on them behaves the same.

Every use of the old names in this class, probably in the handler and wherever the messages are sent, still needs a look and an update, or the build breaks. TopicItemView declares the same pair and gets the same rename. The ImageHelper log text changes to say "wallpaper". Nothing about behaviour changes, so a successful compile, plus a quick check that setting a wallpaper still reaches the OK and FAIL branches, is enough.